When the ad doesn't arrive and the wait in the feed runs out, the timeout fires on a background thread, but the feed list that reacts to the "ad ready" signal lives on the main thread. The timeout should be delivered on the main thread so the feed updates reliably and without threading problems.

Right now `feedAdTimeout` is built with `Observable.timer(TIMEOUT_WAIT_FOR_AD_DURATION, TimeUnit.SECONDS)`, which emits on RxJava's default computation scheduler. The emission is mapped to `true` and logged as "ad-ready:timeout". It then probably merges with the real ad-ready signal that the list listens to. So when the timeout wins, the downstream list code runs off the main thread, while the ad-arrived path probably comes in on the main thread. I want both ready signals on the same thread.

I could add `observeOn(mainThread)` further down the chain. But passing `AndroidSchedulers.mainThread()` straight to the timer overload is the smallest change, and it keeps the choice of thread next to the timeout. A comment will say why. Other code that combines this observable, and the real ad signal's thread, still needs a look. A test should use a test scheduler and check that a timeout emission reaches the list on the main scheduler.